The user table code still runs on the old async task framework and the old user database wrapper, and it checks database access through the conversation DAO. The group DAO and the rest of the cache layer are moving to the bolts-style Task type, a shared per-user database operations entry point, and a common initialization check. The user table should follow the same path, so that user records are read from and written to the logged-in user's database, callers get one kind of task object back, and gating behaves the same across tables.

Today the user table gates almost every entry point with ConversationDao.canAccessDatabase, passing an entry from its strings table as a tag. It then calls into UserDatabase and returns cn.jpush.im.android.task.AsyncTask. UserDatabase offers two families of calls. The plain names insert, update and rawQuery are synchronous and return a row id, a boolean or a Cursor. The Async-suffixed names return tasks. query is synchronous. Continuations implement then(AsyncTask<T>). GroupDao is moving off this stack to cn.jpush.im.android.bolts.Task, DatabaseOps and CallbackDispatcher.checkInitialized. There is also a per-user database (DatabaseManager, one file per uid), so the user table has to move too, or it will keep talking to a different wrapper than its neighbours.

The main hazard is that the naming convention flips. In DatabaseOps the plain names return tasks, and the synchronous variants carry a Sync suffix. So UserDatabase.insertAsync becomes DatabaseOps.insert, updateAsync becomes update, and rawQueryAsync becomes rawQuery. The synchronous calls, used in the save path, userExists and loadUsers, become insertSync, updateSync and rawQuerySync. query keeps its name and still returns a Cursor directly. A mechanical rename that kept the old names would compile in some places only by accident, and it would turn synchronous checks like userExists into task-returning calls. I am mapping each call site by what it expects back: a long, a boolean, a Cursor or a Task.

I considered keeping UserDatabase as a thin adapter over DatabaseOps, so that this file only changes its task type. GroupDao already calls DatabaseOps directly, though. An adapter would keep the inverted naming alive and leave two ways to reach the same database. Calling DatabaseOps from here keeps a single path.

The gate becomes CallbackDispatcher.checkInitialized, with the same string-table argument at each site, so the tags passed along stay as they are. The early returns keep their values: false, null, 0L or a bare return. Task.forResult replaces AsyncTask.forResult one for one. The anonymous Continuation in updateUsers needs its then signature changed to take Task<Boolean>. The named callbacks FriendCheckCallback, InsertUserCallback, UpdateUserIdCallback and ConditionalUpdateCallback also need to implement the new Continuation, and wherever they are declared still needs a look. Logger now comes from cn.jpush.android.util; its error, warn and info calls stay as they are. Callers of saveUser, insertUser, updateUsers, updateUserById and updateUser receive Task instead of AsyncTask and probably need their continuations updated as well.

There is one point to check. The DatabaseManager comment says it creates only the plainly named jpush_group table, and that tables whose names are blank hidden strings are not created there. The user table name comes from strings[2]. I need to confirm where that table gets created in the per-user database. If nothing creates it, every insert, update and query here will fail at runtime even though the code compiles.

For tests, DatabaseOpsTest already sets up a fresh uid per test through AppUser.setUid and DatabaseManager.initForUser on a Robolectric application, and then clears ImContext.instance in tearDown. A user-table test on the same setup should check that saveUser inserts a new user and then updates the existing one. It should check that userExists and getUserIdByNameAndKey see the row, and that insertUser's task resolves to a positive row id. It should also show that with ImContext.instance cleared, the gated methods return their fallback values without touching the database. A test that switches uid should confirm that users written for one login are not visible to the next.